The DorveVan game screen still loads its background images through the old `imageLoader()` calls. The other cell games (Witch, Minesweeper, RentaLia) are moving to the shared image manager at the same time, and DorveVan should match them. The wanted outcome is that it loads both backgrounds the same way as its siblings, with no change in what is shown.

At present, `DorveVanActivity` does two things with images. It sets `back_2.webp` on the `bottomImageBackground` view found in `gameWidget`, prepending the loader's base URL through `imageLoader().loadAndSet`. In `loadBackground()` it merges two `imageLoader().loadOnly` calls into one `Completable`, using named `viewPath`/`view` arguments for `back_1.webp` on `backgroundImageView` and `back_2.webp` on `bottomImageBackground`. The sibling activities are switching to the `imageManager` property, so I'm moving this one over as well. That keeps every cell game on one loading path.

The mapping is direct. `loadAndSet` becomes `imageManager.loadImage`, with the base URL now coming from `imageManager.getBaseUrl()`. `loadOnly` becomes `loadImageDisposable`, with the path passed positionally and the view passed as `imageView`. The paths, the view IDs and the fact that the `gameWidget` view is used for the first call all stay the same.

I still need to check two things. First, that `loadImageDisposable` takes a relative path and adds the base URL itself, the way `loadOnly` did. Second, that it returns a `Completable` that `mergeArray` accepts. A test should confirm that both backgrounds load into the same views with the same full URLs as before.